CloudMessagingService still refers to an old logging holder, an old push helper location, and an old injection helper. Other files have already moved to the MoEngage logger and the renamed inbox classes, so this service no longer lines up with them. It should use the same logger and push helper as the rest of the app. Its dependencies must still be injected before super.onCreate() runs.

Right now CloudMessagingService imports Logging and InjectionSupport from the MoEngage internals and PushHelper from com.moengage.pushbase. When the isFromMoEngagePlatform() check throws, the catch block gets its logger from Logging.logger. onCreate calls InjectionSupport.inject(this) before super.onCreate(), so that mCredentialsController is set before a token arrives. The related files now take their logger from com.moengage.core.internal.logger.LogHolder, and InboxManager and InboxItemClickListener call logger.log(1, logger.tag, ...). This service should do the same, and its PushHelper import should point at pushbase.internal. I'm only changing where these symbols come from. The logging call and the onCreate ordering stay as they are.

For injection I'll use Dagger's AndroidInjection.inject(this) instead of the InjectionSupport wrapper. It has to stay ahead of super.onCreate(), because the comment there depends on that ordering. The service probably needs to be bound in an Android injector module, and the application needs to supply an injector; I'll check both. A test should confirm that mCredentialsController is non-null once onCreate finishes. It should also confirm that an exception in the MoEngage platform check is logged and does not crash message handling.